The layout binding classes, such as the orders-and-returns form binding and its siblings for web payment, sign-in/sign-up tabs, delivery tracking and bundle options, extend a base type and call inherited members whose names are unclear: android.a.l, android.a.d_2, android.a.l.b_2, and single-letter methods a, b, c and d. Nobody can tell from these names what each call does, and the comments only make sense to readers who already know the mapping. These classes should extend and override the standard data binding library API under its documented names, so they read clearly and match the library.

Today OrdersAndReturnsBinding extends android.a.l. Its constructor takes an android.a.d_2 component, and sIncludes is typed android.a.l.b_2 and set to null. It calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the eight-slot view array, then a(root). It sets mDirtyFlags to 0x1L and calls d(). It overrides a(int, int) to return false, b() to clear the flags, and c() to report whether flags are non-zero. Three different methods share the name a, so the only thing that tells them apart is their parameter lists. The class comment talks about b() as if its meaning were obvious. Behaviour is fine. The problem is that the names hide what each call is for.

From what the calls do, the mapping is clear. The five-argument a maps bindings. The one-argument a sets the root tag. d requests a rebind. The overridden a is onFieldChange, b is executeBindings, and c is hasPendingBindings. The types map to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts under android.databinding. I am renaming every reference to these canonical names. I considered leaving the short names and adding comments instead. That would keep the unclear base type in place, and later bindings would copy it, so I am not doing that.

This has to happen everywhere at once. WebPaymentBinding, ActivitySignInOrSignUpBinding, FragmentTrackDeliveryBoyBinding, BundleOptionDropDownLayoutBinding and probably other binding classes all use the same base type and overrides. Once the base type is renamed, any class still overriding a, b or c will not compile. Mixing the two sets of names is not an option. Any callers that invoke c() or b() on these bindings, or that pass an android.a.d_2, also still need a look. The comments that mention b() and c() should use the new names.

The logic itself must not change. The slot indices stay the same, the tag check in bind stays the same, and so do the 0x1L first-pass flag and the false return from onFieldChange. A test should inflate activity_orders_and_returns and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that each exposed view, for example orderIdEdit at slot 1 and zipEdit at slot 7, is non-null. Finally, bind should still throw when the root's tag does not match.